The arc-shaped layout view still reads its styleable attributes and its red stroke colour through a ResourceIds class imported from cn.com.talrolor.base.res, while the rest of the app is moving to its own generated R class under com.evrinor.web. Keeping the view tied to that external resource holder means it depends on a separate library's ID tables, which may not match the app's actual resources. The view should resolve everything from the app's own resources and behave exactly as before.

Right now ArcLayout's constructor calls obtainStyledAttributes with ResourceIds.Styleable.arc. It reads arcbump, arcbgshadow, archeight, arcbgcolor and arcbgshadowcolor through the matching ResourceIds.Styleable indices. It also sets strokePaint's colour from ResourceIds.Colors.red. All of these IDs come from cn.com.talrolor.base.res.ResourceIds. Other classes that reference ResourceIds are moving to com.evrinor.web.R in the same pass, which suggests the app wants one place for its resources. If that holder ever drifts from the real resource table, the styleable indices would read the wrong attributes. That kind of mismatch would go unnoticed at compile time.

The fix is mechanical. I swap the import for com.evrinor.web.R and point every lookup at R.styleable.arc, R.styleable.arc_*, and R.color.red. I could keep a thin ResourceIds shim that forwards to R, but that keeps the extra layer the rest of the codebase is dropping, so I don't. The read logic stays the same. archeight is still read as an integer and turned into px by dpToPx, with the field's default of 80 converted too. The shadow colour still falls back to arcBgColor rather than 0.

For this to compile, the app's resources probably need to declare a styleable named arc with those five attributes, and a colour named red. I still need to check the attrs and colors files. I also need to make sure no other code in this class references ResourceIds.

A useful test inflates ArcLayout from XML with each attribute set. It should check that arcBump, arcBgShadow, arcHeight (in px), and both colours come through. It should also check that omitting the shadow colour yields the background colour, and that strokePaint ends up with the red resource value.